The sale schedule filters do not narrow sales correctly. Picking a state matches nothing useful, picking a lane ignores the lane, and picking a seller compares the seller's name against each sale's own name on the device, so the wrong sales are shown. The seller chips also cannot show seller names, because nothing maps a seller id to its label. Choosing a state, facility, lane or seller and applying should ask the server for exactly the sales that match, combined with the other selected filters, and the chips should show readable seller names.

Today `locationFilter` builds one `SaleEventFilterInput` per checked location row. It sets `state` only when a parent state is passed, and it always sets `facility` to `facility ?: value`. For a state row, which has no parents, the state's name goes into `facility` and `state` is left absent, so the server gets a facility filter carrying a state name. A facility row happens to come out right. A lane row puts its facility into `facility`, but the lane's own value is never sent, so it matches the whole facility. The rule I want is simple: a state row has no parents, a facility row has its state, and a lane row has its state and facility. The value goes in the deepest field set, and each parent fills the field above it.

Seller filtering is in worse shape. The "sale_seller" branch only toggles `sellerNames`. `sellerFilters` is never filled, `getSellerMap()` returns an empty map, and `filterInput()` holds no seller group. The only effect is a client-side filter after `fetchSales` that keeps nodes whose `name` is in `sellerNames`. That compares the sale's name with seller names, which is the wrong field, and it runs after the server has already returned the result. I will drop that post-filter and make the seller a real server-side condition: sales having some listing whose `sellerId` equals the seller's id, expressed through `ListListingInputFilterTypeFilterInput.some` over a `ListingFilterInput`.

To do that I need the ids behind the labels the user checks. The aggregate query already returns `sellerDataTotals` with an id and a label, so `getSellerMap()` can come from `salesEventAggregations` as an id-to-label map. On each toggle I rebuild `sellerFilters` from the map entries whose label is in `sellerNames`. Rebuilding the whole list, as the location branch already does, is simpler than adding or removing single entries, and it keeps the list in step with the names after unchecking. The seller group then joins the location and channel groups in `filterInput()`: each group is an `or` of its entries, and the groups are combined with `and`.

There are some edge cases. If two sellers share a label, checking that label selects both ids, which is probably acceptable. If aggregations have not loaded, the map is empty, so a checked seller yields no filter rather than a wrong one. The filter only reflects the toggle time, so it is worth checking whether aggregations can change while the screen is open. `associate` keeps the last label when an id repeats, which is harmless here.

`ListingFilterInput.sellerId` is typed as a bare string today. It has to become an `EqualsLimitedStringFilterInput` to match how the other string filters are sent, so the chip click listener must read `sellerId`'s `eq` to find the id it looks up in `getSellerMap()`. Since the field is declared `Optional.Present`, I construct it with `Optional.Present` directly. Other readers of `sellerId` still need a look.

A test should open the sale schedule, check the state that has the most sales, apply, and assert that the shown sale names equal the stub sales in that state. It should then check, from what remains, the seller that has the most sales, apply, and assert the further narrowing. Doing the two in sequence pins both the corrected state filter and the `and` of the location and seller groups.